The screen-refresh code reads the current page's data through an accessor called getPageInfo on main. The name no longer says what it returns. The object holds the home screen's data: the html body, the optional module page, the list style and the toolbar actions. Anyone reading the refresh logic has to trace the accessor to learn that. Please give this accessor a name that says it returns the home screen's data, and update every place that calls it. The app must behave exactly as before. This is a readability cleanup only, part of a wider renaming of unclear helpers.

The refresh runnable makes one of two choices from the object that main.getPageInfo returns for the owner's activity. If html is empty and modulePage is null, the page is treated as a plain menu. In that case listStyle picks between the text list and the row list. Otherwise the content title is set. A non-empty html string is then loaded into the web view with LoginSession.getBaseUrl as its base. If html is empty, the code uses the module page's background colour, skipping 0. It loads the background image if that is set, and it passes the module page to the page builder. Later, when the toolbar is built, an empty ActionItem is added to the same object's actions list.

None of this logic is wrong. The trouble is the name. "PageInfo" sounds like a generic description of any page. The object really carries the home screen's payload: html, modulePage, listStyle and actions. I want to rename the accessor to getHomeData so the branching reads as decisions about the home data. This fits the wider cleanup going on in the project. For example, LogUtil.buildActionGroup is becoming loadContent in HtmlLoadRunnable, because the old name did not describe what the helper does.

I could introduce a local variable in run() to hold the object once, which would also remove the many repeated calls. I am deciding against that here. It would change how often the accessor is called and would mix a refactor with the rename. Calling it once and calling it many times give the same result only if the accessor is a plain getter with no side effects. I have not checked that, and it still needs a look before anyone folds the calls together. Keeping this a pure rename means each call site keeps its exact shape: the same arguments, the same order and the same number of evaluations. Only the name changes.

Every use inside run() changes together. That covers the menu check on html and modulePage, the listStyle test, the html load into the web view, the backgroundColor and backgroundImage reads, the addModulePage call, and the actions.add in the toolbar block. The declaration on main changes too. Other classes probably call getPageInfo as well and must be renamed in the same step, or the build will break. A project-wide search for the old name is the way to make sure nothing is left behind. The same applies to any remaining callers of LogUtil.buildActionGroup.

There are no new edge cases, because the conditions do not change. An empty html with a null modulePage still means a menu. A non-empty html still takes priority over modulePage. A backgroundColor of 0 still means "not set". The comments that describe these rules stay accurate, because they talk about fields, not about the accessor's name. So they need no edits.

A test should confirm that behaviour is the same before and after the rename. With empty html and a null modulePage, the text list shows when listStyle is 0 and the row list shows otherwise. With non-empty html, the web view receives that html. With empty html and a module page, the background colour is applied only when it is non-zero. The layout switch also happens only when addModulePage returns true. Each toolbar build should add exactly one ActionItem to the actions list, as it does now. Beyond that, the project compiling with no remaining reference to the old name is the main check.